The adapter for editable invoice lines, InvoiceItemAdapter, has a name that says little about what it does: one quantity editor per item. It should be renamed to ItemInputAdapter, and every class that refers to it or its InvoiceViewHolder should compile and behave as before.

ItemTextWatcher stores the adapter as owner and its InvoiceViewHolder as holder. Both fields are typed, and the constructor takes, InvoiceItemAdapter and InvoiceItemAdapter.InvoiceViewHolder. Once the class is renamed to ItemInputAdapter, those references stop resolving. This is a pure rename, so I only change the type names. The field names, the constructor's parameter order and the assignments stay the same. The nested holder class keeps its name, InvoiceViewHolder; only its outer qualifier changes. I am not adding an alias or a deprecated subclass under the old name. The adapter is final, so a subclass can't be made, and a second name would only spread confusion.

The same edit has to happen in every other class that uses the adapter: ModelPriceCallback, ClearFocusTask, SelectionRefreshTask and StockUpdateTask, plus probably the places where the adapter is built. Behaviour should not change at all. No new test logic is needed. A clean build, plus the existing tests that create the adapter and type into a row, is enough to confirm nothing still points at the old name.